Many tests post straight to the stub server, and each one borrows a helper that lives in some other test class, such as BookVisitTest.post or DianPingStoreActivityTest.post. Those helpers are copies of one another and the tests are bound to unrelated classes. One shared helper on the common base is wanted, so every test uses the same call.

Right now DianPingActivityTest reaches into BookVisitTest.post for its two checks against the server: the first entry of skill/getSkillEvaluateList, and the "该订单暂不能评价" reply from order/evaluateOrder. Other tests borrow DianPingStoreActivityTest.post, and Pay_ActivityTest keeps its own copy, which quietly puts userID 1 into every request. All of these tests already extend StubServer, so the helper belongs there. Each call then becomes a plain post(...) with no class reaching into another.

The one real difference is that hidden userID default in Pay_ActivityTest. I won't carry it into the shared helper, because a silent default could hide a missing parameter in other tests. Instead, the callers in Pay_ActivityTest pass "userID", "1" themselves. In this file both calls already pass userID where it matters (getSkillEvaluateList only needs skillWorkerID), so only the method being called changes. The assertions stay exactly the same and still have to pass.